The crossbow-reload code in ChamberEnchantment casts `user` to `class_1657` again for each hand, even though a player reference is already in use right beside it. Please drop these redundant casts so the code is easier to read, without changing how reloading behaves.

Right now each hand's branch checks for an uncharged `class_1764` item that carries this enchantment and a non-empty projectile. It then calls `reloadCrossbow` with `(class_1657) user`, while the very next lines use `player` to set the hand item and the cooldown. The extra cast adds noise and hides that both refer to the player. `player` is probably bound from `user` by an earlier instanceof check, so passing `player` should be the same object. I'll confirm that binding before relying on it.

I'm only swapping the argument in both the main-hand and off-hand branches. The conditions, the `class_1268` hand constants and the 12-tick cooldown on `method_7357` stay as they are. Similar cast cleanups are happening in TransportEnchantment and another copy of this class, so I'll keep the style consistent. A test should pin down that an enchanted, uncharged crossbow with ammo in either hand still gets reloaded and receives the cooldown.